The photo picker builds its broadcast action from a hand-typed suffix. The preference that listens for that broadcast derives the same action from its own value, and the two can drift apart. Both ends should come from one shared definition, so picking or cancelling a photo always reaches the preference.

Right now SelectPhoto broadcasts on getPackageName() plus the literal "PHOTO_SET_RESULT", in two places. The first is the success path, which attaches the fileName extra. The second is the cancel path, which deliberately sends no extra so the receiver gets null, ignores it and unregisters itself. A comment in the success path already says the action must match the filter SelectPhotoPreference builds from the package name plus INTENT_PHOTO_SET. So the real source of truth lives on the preference side, and a copy of the string is just a second place to forget.

I'll point both setAction calls at SelectPhotoPreference.INTENT_PHOTO_SET rather than adding a new local constant, since the comment names that as the filter's source. I should check that it is accessible from here and still holds the suffix I expect. This matches the wider cleanup replacing literal preference keys with Prefs constants. A test should confirm both broadcasts match the preference's filter, and that cancel still unregisters the receiver.